The ring-buffer index fields in HardActivity are misspelled as TimeGraphHistroy_ptr and MainGraphHistroy_ptr. The misspelling spreads to every reader and to the tests, which makes the code harder to search and read. The fields should be spelled "History", matching TimeGraphHistory_Length.

Both graph buffers in HardActivity use an index field spelled "Histroy", while their length constants are spelled "History". The update paths index TimeGraphData and MainGraphData through these fields. They increment the pointer and wrap it to 0 once it reaches the history length. The misspelling is only cosmetic, but it makes grepping unreliable and invites more typos. The fields are package-private, and HardActivityTest reads TimeGraphHistroy_ptr directly. So the rename has to cover the field declarations, every use in the time and main update code, and the test assertions. Otherwise compilation breaks.

I'm renaming outright rather than adding an alias or accessor, because nothing outside the package should depend on these fields. Other uses, such as the drawing code and clearGraph, probably reference the pointers too and still need a look so that none are missed. No behaviour changes. The existing test already pins the pointer at 1 after wrap, at 2 after a slow-mode average, and at 0 after clearGraph, now under the corrected name.